The same loop that reads the "Param" children of a setup element is copied into several constructors: the Java external listener, the external server base class and the servlet definition. Each copy stores the Cod→Val pairs into a params table. Maintainers want one shared helper, so the parsing rule and its defaults live in a single place and stay consistent.

Right now UIJavaExternalListener walks aListenerEl.elements("Param") and puts attributeValue("Cod", "") → attributeValue("Val", "") into iParams. UIAbstractExternalServer and ServletDefinition do the same thing with an index loop over a raw List. The behaviour is the same in all three places, but each copy can drift, for example in its defaults or its casts. UIXmlUtilities already collects dom4j helpers, so I'll add a static method there that takes the element and a Map<String, String>. It should accept Map rather than Hashtable so any callers' map type fits; the iParams Hashtable probably already has String type parameters.

The helper has to keep the empty-string defaults for both Cod and Val. A Hashtable rejects null keys and null values, so null would break put. Duplicate Cod values still overwrite each other in document order. The List import goes away in the files that used it. A test should check that missing attributes map to "" and that a repeated Cod keeps the last value.